The shutter overlay looks up its child views through resource IDs with unrelated names: navigation actions, a help action mode, help images. Anyone reading or changing the layout cannot tell which view is which. The overlay should use IDs named for its own parts, with no change in behaviour.

Right now ShutterOverlay inflates layout 2131558547 and binds previewImage, dimView, highlightView, cardView and label. It binds them through R.id.action_navigation_to_detail_after_ingest, action_navigation_to_detail_after_ingest_self, helpActionMode, helpImage1 and helpImage4. Those names describe nothing in the overlay. They are probably only the names that those numeric IDs happen to resolve to in R. I want the lookups to read shutter_preview, shutter_dim, shutter_highlight, shutter_card and shutter_label, so each field visibly matches its view. The touch listener setup and everything after the lookups stay as they are.

The new names have to exist in the resources, and the overlay layout has to assign them to the same views that the old IDs pointed at. If a view keeps its old ID, findViewById returns null and the overlay breaks at runtime. So I still need to check the layout XML, and any other code that refers to the old IDs. The accessibility delegate moving from FloatingPopup to FloatingFabOverlay is separate from this cleanup. A test should inflate the overlay and assert that all five fields are non-null and of the expected view types.